The security linkage screen has three problems. When the linkage list fails to load, nothing happens: no message appears, and on the first load the tile area stays blank. When the server returns an empty list, the old entries stay in memory and are saved again, so deleted linkages keep coming back. Deleting a tile can remove the wrong linkage when two linkages share a name. Failures should show the standard "operation failed" tip, an empty response should clear the saved list, and delete should always target the tapped tile.

The request's onFailure handler is empty, so a failed fetch gives no feedback. If it happens before anything has loaded, the flowlayout is never rebuilt. I will show R.string.tip_operate_failure through ToastUtil. When mHasLoadedOnce is still false, I will also remove all views from flowlayout and call initViews so the default layout appears. Then I set mHasLoadedOnce back to false, because initViews probably marks the fragment as loaded, and the next successful fetch must still count as the first real load. I need to check what initViews does to that flag.

In initData, listdata.clear() only runs inside the securityList.size() > 0 branch. An empty response therefore keeps the stale entries, and the code below saves them again. Moving the clear ahead of the size check makes an empty response produce an empty saved list. The code after the loop has to cope with an empty listdata, and I should confirm that it does.

For delete, the dialog walks securityList and picks the first linkage whose name equals the tapped tile's name. With duplicate names, the wrong id gets deleted. I will keep the name match as the condition for sending the request, so deleteID != -1 still decides whether a request goes out. The id passed to deleteSecurityLinkage will be listdata.get(count).getQuick_control_id(). This relies on count indexing listdata in tile order, which I need to check. Tests should cover an empty response clearing saved data, a first-load failure showing the default views plus the toast, and two same-named linkages where deleting the second one removes only that one.